The speaker selection view marks the wrong speakers and groups as selected. Preselected device and group ids are held as comma-joined strings and are matched by substring. So a speaker with id 12 shows as selected when "123" was chosen, and a group counts device 1 as a member when it holds device 11. The refresh throttle also never advances, so it does not limit refreshes. A null data payload from the server can crash the view. Selection and group membership must match whole ids only, refreshes should happen at most about every 500ms, and a missing payload should not crash.

Right now four places test ids with a plain `contains` on a comma-joined string. These are `addDeviceIds` and `addDeviceGroupIds` when preselecting online devices (onlineState 1) and groups (onlineState 3), `addDeviceGroupIds` against `data.group_id` when building the group list, and `group.deptId` when counting online members. String `contains` finds substrings, so any id that appears inside a longer id counts as a hit. The fix is to split each string on "," and check list membership with the id's string form. That keeps the existing string fields and callers as they are. I could also turn these into sets of ints, but that would touch every place that sets or builds these strings, and a split is enough here.

Edge cases: an empty string splits to a list holding one empty element, which never equals a numeric id, so nothing gets selected by accident. A trailing comma, as in the `bu` builder that adds "id,", also leaves an empty element and does no harm. Spaces after commas would break matching. As far as I can tell the strings are joined without them, but the producers of `addDeviceIds` and `deptId` still need a check.

The 500ms throttle compares `System.currentTimeMillis()` with `time + 500`, but `time` is an Int that is never updated. That means the first branch always fires. The fix is to make `time` a Long, since an epoch in milliseconds does not fit an Int, and to store the current time whenever the immediate refresh is sent. The delayed branch still drops pending messages, so at most one delayed refresh waits.

`t.data!!.status` throws if the response has no data. Using `?.` makes the check simply false, so the server default selection is skipped. That fits, because there is nothing to apply. `allUserDeviceGroupList` is filled from network callbacks and read elsewhere, probably on the main thread through the handler. I am switching it to a `CopyOnWriteArrayList` so iteration cannot throw a concurrent-modification error while a callback adds to it. Its declared type becomes `MutableList`, so callers keep working.

Tests should pin down these cases. Preselect ids "123" and check that id 12 stays unselected while 123 is selected. A group with deptId "11" should count zero members for device 1. An empty id string should select nothing. Two refresh requests inside 500ms should produce one immediate message and one delayed message. A response with null data should not crash.